A settings response that differs even a little from the full expected shape breaks mediation. If the body has no "bannerNetworks" (or no "interstitialNetworks") array, parsing crashes. If it lists a network this build doesn't know, that entry still enters the waterfall. If the server returns an error page instead of JSON, we are left without usable settings. Parsing should accept these cases: treat a missing array as empty, ignore unknown networks, and fall back to the settings we already had when the body isn't JSON. Ads should keep loading whatever the server sends.

Today `parseSettings` reads both arrays with `optJSONArray` and loops straight over `length()`. `optJSONArray` returns null for a missing key, so a response without banners throws a NullPointerException. The `catch (JSONException e)` doesn't catch that, so the failure escapes. Each entry's result from `Network.networkWithNameAndSettings` is also added to the list without a check. That factory probably returns null for a name it doesn't recognise, so a null lands in the interstitial or banner list and would probably fail later when the waterfall reaches it. Finally, a non-JSON body probably throws a JSONException when the response object is built. The catch only prints the stack trace, so nothing usable gets parsed.

I'll fold a null check into each loop condition, so a missing array simply runs zero iterations. That keeps the loops as they are and avoids wrapping each one in its own branch. For each entry, I'll keep the constructed network only if it isn't null. In the catch, I'll re-run `parseSettings` on whatever `loadSettings(activity)` returns. That should be the saved copy or the built-in default, which parsed before. I prefer this to leaving the lists empty, because an outage page shouldn't take ads down.

The existing rule still applies: settings are saved only when at least one interstitial network results. So a body with one unknown network and one known one is still saved and becomes the new cache. A body whose only network is unknown is not saved. With no banners, the banner list stays empty. The banner request with an empty list, and `InterstitialRequest.destroy` with no timer thread, still need a look so neither trips over a null thread.

Tests should pin down two things. First, settings with no banners and an unknown, higher-CPM interstitial still load the known network (Admob) and are stored. Second, an HTML error body falls back to the built-in settings, with Facebook loaded.